The car selection menu passes bare numbers like 3, 17 and 20 as anchor arguments to its drawing calls. A reader has to remember the bit values to know whether an image is centred, top-left or centred along the top edge. The same habit runs through the other scenes: the drama/map screen, track select and the race HUD. I want every anchor written in a form that says what it means, so layout code can be read and changed without decoding numbers. What the screens draw must not change, pixel for pixel, on any supported resolution.

Right now every call to drawImage, drawString and drawRegion in the car select menu takes its anchor as a literal int. The values in use are 3, 17 and 20, and in the drama scene also 40. They mean something only under the standard MIDP Graphics bit values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 3 is VCENTER|HCENTER for the full-screen backgrounds, car image, car icon and new-car badge. 17 is TOP|HCENTER for the "locked" banner text. 20 is TOP|LEFT for the layer images, the selection frames and the money display. 40 is BOTTOM|RIGHT for the soft-key bar. None of this is a bug today. The cost is readability: when someone tweaks the 320-wide layout offsets, they can't tell from the call which corner the coordinates refer to.

My plan is to replace each literal with the OR of the named Graphics constants it stands for. These are compile-time constants, so the compiler folds them back to the same ints and nothing changes at runtime. I prefer this to a set of private static finals like ANCHOR_CENTER in each class. That would spread per-class aliases for something the platform already names, and readers would still have to look them up. I also don't want to add wrapper helpers such as drawCentered. They would change call shapes throughout rendering code that is full of resolution-specific tweaks, for no real gain.

The main trap is that not every small int in these calls is an anchor. In the drawRegion call for the second layer, the 2 after the source rectangle is the transform argument. The anchor is the last argument, 20, and only that one changes. The drawDigits calls take the anchor as the sixth argument and then a trailing 11 (10 in the race countdown). I'm not sure what that trailing value means, but it is not an anchor, so it stays. GraphicsUtil.drawImageAnchored probably passes its last argument through as an anchor. I should check its body before relying on that, though the values in use are 3 and 20, which match the anchor pattern. I also keep the mapping exact: 17 becomes TOP|HCENTER, not VCENTER|HCENTER, because swapping them would shift the banner text vertically.

I also need to leave the drawing order, the coordinate arithmetic and the screen-width branches for 240, 320 and 360 exactly as they are. This is a readability pass, so mixing layout changes into it would make the result harder to check.

The same conversion applies beyond this class. DramaScene uses 3, 20 and 40. TrackSelectScene uses 17, 3 and 20, including the loading string. RaceScene's time display and countdown use 20 and 3. Other scenes probably have the same pattern, so I'll search for draw calls whose last argument is a literal. For each hit I'll confirm from the signature which parameter is the anchor before touching it.

For verification, the strongest check is that each rewritten expression evaluates to the literal it replaces. Comparing the compiled output of the drawing methods before and after should show identical constant operands. Beyond that, screenshots at each supported width should match for the car select screen in its normal, sliding and locked-banner states, and for the blinking new-car badge and the selection frame row. A unit-level assertion that VCENTER|HCENTER == 3, TOP|LEFT == 20, TOP|HCENTER == 17 and BOTTOM|RIGHT == 40 would pin down the assumption the whole change rests on.